Click handling in the chat image holder and the pay-select dialog goes through an unclear import, `d.d.a.c.a`, called as `a.a(view)`. Nobody reading the code can tell what it is or which library it belongs to. The click wiring should read as the RxBinding view-click stream it really is, and behaviour must stay the same, including the one-second throttle on taps.

Right now `ChatImageReceiveHolder` binds the portrait and the image content through `a.a(this)`, which yields a click observable. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `HeadClickConsumer` or `ContentClickConsumer`. The call shape matches RxBinding's `clicks()` stream. The cryptic name tells a reader nothing, so I want the readable `com.jakewharton.rxbinding3.view.clicks` extension called on the view. The throttle and the consumers stay exactly as they are. `PaySelectDialog` uses the same `a.a(txt_pay_select_pay_now)` pattern and gets the same treatment. Other call sites probably use it too and need a project-wide search for `d.d.a.c.a`. I also need to check that the rxbinding3 dependency is declared and that its `clicks()` produces the same kind of stream the throttle and `Consumer`-based subscribe expect.

I'm deliberately not fixing the subscription buildup the comments describe. Every bind or show adds another subscription to the same view, and that is a separate change. Swapping the call alone leaves behaviour unchanged. A test should pin down that a single tap on the portrait or content reaches its consumer once, that a second tap inside one second is dropped, and that the pay-now button still picks the selected entry.